The score board activity calls single-letter methods on its AdView for lifecycle handling (a, b, c). These names are unreadable and break against the documented Play Services ad API. The banner should be destroyed, paused and resumed through the public, named AdView calls, matching the other ad-carrying activities.

Right now StudentScoreBoardActivity guards each lifecycle hook with a null check on adView. onDestroy calls adView.a() before super.onDestroy(). onPause calls adView.b() before super.onPause(). onResume calls adView.c() after super.onResume(). From where they sit, these probably mean destroy, pause and resume, but the names say nothing. The same pattern appears in the other activities, and AdManager builds requests and interstitials the same unclear way. So I am moving the whole project to the public API names in one pass rather than patching this one file.

I keep the null guards and the ordering around the super calls exactly as they are, and swap in only destroy(), pause() and resume(). The guard matters because AdManager returns null when the layout has no AdView. A test should confirm that pausing, resuming and destroying the activity without an ad view doesn't crash. With one present, it should confirm that each hook reaches the matching AdView method.